The barcode decoders refer to the scanning library through short, unclear names: the reader is an `l_2`, results are `n_2`, the source is `h_2`, and calls look like `reader.a(...)`, `reader.b()` and `source.e()`. Logging goes through a separate `Logger`. Nobody can tell at a glance what a line does, so every fix or review in this code is slow and risky.

The decoders should use the library's real public types and method names, the ZXing API, and log through the scan utility's logger. Decoding behaviour must not change.

Today `SwitchingDecoder.decodeCrop` does nothing when `reader` is null and returns null. Otherwise it builds a `k_2` source over the crop window with a trailing `false` flag and tries it. If rotation is configured, it retries on rotated data, with the frame size and the crop left/top and width/height swapped. If the result is still null and inversion is supported, it decodes `source.e()`. It logs the elapsed time through `Logger.d` when something is found and calls `reader.b()` in a finally block. `decodeWith` first calls `reader.a(new s7.c_2(new w7.k_2(source)), hints)`. If `multiDecode` is set and nothing came back, it tries again with `i_2` in place of `w7.k_2`. All exceptions are swallowed.

The logic itself is sound. The problem is that the names carry no meaning. From how they are used, `l_2` is ZXing's `Reader` and `n_2` is `Result`. `h_2` and `k_2` are `LuminanceSource` and `PlanarYUVLuminanceSource`, and `s7.c_2` is `BinaryBitmap`. The two binarizers are `HybridBinarizer` (first pass) and `GlobalHistogramBinarizer` (fallback pass). `e()` is `invert()`, `b()` is `reset()`, and `a(bitmap, hints)` is `decode(bitmap, hints)`. Writing those names lets readers match this code against ZXing's documentation.

I could keep the current types and add comments or thin adapter wrappers around them. That would leave two vocabularies side by side and more code to keep in sync. Switching the imports to the `com.google.zxing` types and calling their public methods directly is smaller and removes the confusion at its source. For logging, I'll switch to `LogUtils.d` from the camera scan utilities with the same message.

Nothing about control flow may change. I need to keep:
- the null-reader early return of null;
- the `false` final argument to the source constructor;
- the rotated source's swapped frame and crop arguments;
- the hints map passed on every decode;
- the hybrid-first, global-histogram-second order;
- the second pass running only when `multiDecode` is true and the first pass returned null;
- the inversion attempt only after the earlier attempts found nothing;
- the reset in `finally`, which runs after success, a miss or an exception.

The renaming cannot stay inside this file because types flow across the hierarchy:
- `CropDecoder` declares the abstract `decodeCrop` returning the result type and holds `hints` keyed by the hint enum, so it has to become `Map<DecodeHintType, ?>` and return `Result`.
- `MultiDecoder` mirrors this class around a `MultiFormatReader`. Its hint setter and reset need the same treatment.
- The Aztec reader implements the reader interface, so it must provide both `decode` overloads. The one-argument overload can delegate with null hints.
- Every subclass's `createReader` must now return `Reader`, and callers that consume the decode result probably need their types updated too. I still have to look for those.

A test should feed a known YUV frame containing a barcode and check that the decoded text is the same as before. It should also check that:
- an inverted-image barcode decodes only when inversion support is on;
- a null reader yields null;
- the global-histogram fallback is tried only when `multiDecode` is true and the first pass fails;
- `reset` runs even when decoding throws.